The reactions screen cannot ask for the first page of the posts the signed-in user reacted to in a given period. The paged posts request only takes a full GetPostsQuery with a fallback flag. Callers holding a period and sort order need a direct way to build that first request.

QueryRequests' paged params class takes a fallback value, a pagination and a GetPostsQuery, and its copy keeps queryMap between pages. The reactions view model thinks in terms of a period and a sorting. To page, it has to build the underlying posts query and pass a null fallback by hand. I'm adding a secondary constructor that takes a Pagination and a PostsQuery. It sets fallback to null and converts with toPostsQuery(), which maps the period to a user-lookup GetPostsQuery. This matches the shape the relations, events and pages params are getting, and keeps the conversion in one place instead of at every call site.

Sorting is dropped by toPostsQuery, so the order probably still needs handling elsewhere. The import of PostsQuery is needed. Tests should check that the constructor leaves fallback null, keeps the given pagination, and produces a queryMap equal to GetPostsQuery(period, MediaSource.User.Lookup). They should also check that copies keep that queryMap.